When storage permission is missing, the download screen asks for it each time it resumes. After the user denies it, the permission dialog closes, the screen resumes and asks again, so the user is stuck in a loop. The screen should ask once, and stop asking after a denial.

Right now the permission check sits in the resume path of AdanDownloader. When WRITE_EXTERNAL_STORAGE is not granted, it calls ActivityCompat.requestPermissions with request code 11. The system permission dialog pauses the activity, and closing it resumes the activity. If the user denied, the check fails again and the request fires again, with nothing to stop it. The cause is that the decision depends only on the current permission state. The screen has no memory that it already asked.

I'll keep a boolean field on the activity, set it just before the first request, and skip the request while it is set. A field is enough, because it only needs to last for this instance, and it leaves the flow in onRequestPermissionsResult unchanged. A new instance starts unset and will ask again. The test should build the activity, check for one request with code 11, deliver a denial, pause and resume, and assert that the last requested permission is still the same object. It should also check that a granted permission triggers no request at all.